The generated binding class for the brackets list item calls base-class methods by short, unclear names (n, r, q, o, j). Its overrides for field changes and binding execution are also declared public, which does not match the data binding base class. The class should compile against the androidx data binding library and behave like the other layout bindings. Otherwise the brackets screen's list items cannot be inflated or bound.

Right now RecyclerviewItemsDisplayBracketsBindingImpl builds its view array with n(...) and tags the root with r(root). It schedules a rebind from invalidateAll through q(). It "overrides" o(...) and j() as public methods. None of these names say what they do. The base class it depends on, ViewDataBinding from androidx, probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. So the calls probably don't resolve, and the @Override on j() probably fails. The sibling binding classes (news, play-off, my-teams, favourites) have the same mismatch. Fixing only this file would leave the build broken, so I'm treating them as one piece of work.

I'll map each short name to the library method it stands for, going by where it's called. The constructor's array builder becomes mapBindings, with the same count of 4 and the same sIncludes and sViewsWithIds. The root tagging becomes setRootTag. The call at the end of invalidateAll becomes requestRebind. The always-false handler becomes onFieldChange. The method that clears mDirtyFlags becomes executeBindings. I'll narrow the last two to protected so they match the abstract declarations. Keeping them public would be allowed in Java, but they would sit oddly next to the other bindings and widen the API for no reason. The bodies stay as they are: the dirty flag is still set to 1 and cleared to 0, and onFieldChange still returns false.

A test should inflate this item layout through the data binding path and check three things. The binding exposes llBracket and both TextViews. llBracket's tag is null. executePendingBindings runs without error and leaves hasPendingBindings false. The remaining generated bindings in the project still need a look for the same short names.